Several names in the backup storage code do not say what they mean, and readers keep misreading them. In the storage-info helper, the local preferences variable is named like a field. The flag on the "list all storage options" method is called hasRootType, but what it actually controls is whether the leading "ask me" entry appears. The last-backup record's time field is named after its data type. In the backup response, the variables for "nothing succeeded" and for the list of backup files are misleading too. I want these renamed so that the names match their meaning, with no change in behaviour.

Right now, reading the default storage settings and saving them both fetch the app's SharedPreferences into a local variable called M_SharedPreferences. That is an odd name, and it reads like a member field rather than a local. The code reads or writes the storage type and path keys through it. getAllStorageInfo takes a boolean hasRootType. The method's comment and its body show what the flag really does: when it is true, the method adds a STORAGE_UNKNOWN entry first, and that is the "ask" choice. Nothing about it relates to a root type. LastBackup keeps the last backup time in mLongTime. That name gives the type and hides the meaning, and it sits next to well-named fields like mLocation and mFileName.

The fix is to rename each of these after what it holds. The local becomes prefs. The parameter becomes includeAskEntry. The field becomes mBackupTime. I could just add comments and leave the names alone, but callers of getAllStorageInfo see only a bare true or false at the call site. There, only the parameter name in the signature carries the meaning, so renaming it helps more than any comment. Renaming the local is purely cosmetic, and it also makes the two preference blocks consistent in style with the getLastBackup path, which already uses sp.

The field rename has effects outside this class. LastBackup is public, and GUIWrapperUtil builds the "last backup" text from lastBackup.mLongTime, so that reference has to change to mBackupTime. I will have to search the whole project for any other readers. The same goes for ResponseOpBackup while I am cleaning up. GetFiles.mBackupFileInfo is a public list, so renaming it to mBackupFiles means updating every place that fills it or reads it, and I still need to look for those. The local logOnly becomes nothingSucceeded, because it is set exactly when both mSucceededCallLog and mSucceededSMS are 0. Its use in the early-return condition stays otherwise identical.

The logic should not change anywhere. The preference keys and default values stay as they are. getInt still defaults to STORAGE_UNKNOWN, and the path still defaults to an empty string. createStorageInfo still receives false for isParent. The commit call is still synchronous. getLastBackup still returns null when the stored time is 0. The preference key strings are resources and are untouched, so data already saved on devices reads back the same way. Callers of getAllStorageInfo pass their booleans by position, so the parameter rename cannot break them.

No new behaviour needs testing. If there are existing tests, they should keep passing unchanged, apart from references to the renamed public fields. A useful check would cover three things. getAllStorageInfo(true) should start with the STORAGE_UNKNOWN entry, and getAllStorageInfo(false) should not. getLastBackup should return null when no time is stored, and otherwise should expose the stored value through mBackupTime. Finally, the project should compile cleanly with no remaining references to the old names.